Scanner-trigger key handling in the display order detail screen, and in several sibling fragments, checks raw numeric key codes such as 138, 5 and 120. That makes the intent hard to read and easy to get wrong. Replace them with the named Android KeyEvent constants. Behaviour must stay exactly the same.

In DisplayOrderDetailFrg, two places decide whether a key is a scanner trigger. One is the dialog's OnKeyListener, which calls scanPresenter.startScanBarcode(false). The other is onKeyDown, which also sends KEYCODE_BACK to onBack and, for a completed order (status "2"), only shows a hint. Both compare keyCode against the literals 138, 5, 120 and 280. The values map to KeyEvent.KEYCODE_F8 (138), KEYCODE_CALL (5) and KEYCODE_SYSRQ (120). I use those constants so the condition explains itself and matches the KEYCODE_BACK check next to it. 280 stays a literal. It is probably a device-specific scan key, and I'm not confident it has a matching named constant at this project's API level, so giving it a name of my own would be guesswork.

Some of the same literals appear in the audit details, no-order details, no-order rod, sowing replenishment, storage locator and storage rack fragments. FindOrderMoreBySkuFragment uses 66 and 4 for Enter and Back. I convert all of them together so they stay consistent, and I also fix the comments that quote the raw numbers. Each constant has to equal its literal exactly. A quick test should confirm that keys 138, 5, 120 and 280 still start a scan and that the completed-order branch is unchanged.